GET requests made through AlvovoHttpClient ignore the name/value pairs passed in, so query parameters never reach the server. Responses with no body can also fail when the client tries to consume them. The status code of each response should be recorded too.

In the GET path, when nameValuePairs is non-null, the code calls URLEncodedUtils.format and throws the result away. The HttpGet is then built from the bare httpUrl, so callers' parameters are silently dropped. I'll append the encoded string to the URL after a "?". I'll only do that when the list is non-empty, so an empty list doesn't leave a dangling "?". This assumes callers pass a base URL without its own query string, and that still needs a look. A URL that already has one would end up with a second "?".

In the response handler, entity.consumeContent() is called unconditionally. Responses such as a 204 or a HEAD-like reply probably have a null entity, which would throw. I'll guard it with a null check. I'll also assign responseCode from the status line so the code is kept on the client. How that field is read elsewhere still needs checking.

Tests should pin down that the final URL carries the encoded pairs, that the URL is unchanged for an empty or null list, and that a bodiless response returns the wrapper without error.